When caching is turned off in the ObjectCache configuration, put still stores objects and returns true. Nothing ever cleans or trims them, because no cleaner threads are started, so the cache can grow without bound. A disabled cache should store nothing. put should return false in that case, and the documentation should say so.

Today put checks only that key and object are non-null, then synchronizes on getCache() and stores the entry. The constructor calls startCleaners only when config.isEnabled() is true, and its comment says that with caching disabled put never trims. So a disabled cache is still a cache, just one with no limits. The simplest fix is to make put honour isEnabled() next to the null checks. Guarding at the call sites would spread the check around and miss callers. Starting cleaners anyway would keep the cache alive when the user asked for it to be off.

There is an edge case after shutdown. config is set to null there, so calling isEnabled() inside put now throws NullPointerException on every put with a non-null key and object, not only for a new key class. The shutdown comment and the constructor comment need to say this, and so does put's @return text. A test should pin down that put on a disabled cache returns false and leaves nothing stored, and that put on an enabled cache still works.